The RequestQueueListener callbacks have misleading names. The one that runs a dispatched request is called enqueue, the timeout handler is called sendCommand, and the completion callback is called enqueuePriority. Anyone implementing the listener, FlashReader for example, has to read the queue internals to learn what each one means. The names should say what each callback is for.

In RequestQueue, dispatchNext marks the queue busy, calls listener.enqueue(current) so the implementer actually performs the request, and then schedules a timeout. That timeout fires after 1 s, or 8 s for reads. It resets state and calls listener.sendCommand(request), leaving the request at the head. When a request finishes successfully, the head is polled and passed to listener.enqueuePriority. None of these names match their role. FlashReader's own log strings already say "requestTimeout" and "requestDone", which shows the confusion. I'll rename them to executeRequest, onRequestTimeout and onRequestDone. The on-prefix fits the existing onQueueEmpty and onRequestFailed, and executeRequest describes the outgoing action better than another on-event name would.

This is a pure rename. Call order, delays and who polls the queue all stay the same. The doc comments that name the old methods need updating too. Every implementer of RequestQueueListener must be updated with its @Override methods renamed. FlashReader is one; any others still need checking. The compiler will catch any that are missed. A test could use a recording listener and check that dispatch calls executeRequest, an expired timer calls onRequestTimeout, and success calls onRequestDone with the polled head.